When a rich document is shown full screen, the back button does not reliably reach the document page. The page should get every back press itself, so it can consume it or close, instead of depending on the dialog's old base class and a cast to a listener type.

Today RichDocumentBackDialog extends BaseDialog. Its onBackPressed casts the held RichDocumentFragmentV2 to BackPressListener and calls onBackPressed on that. RichDocumentFragmentV2 is now a DialogFragment that builds this dialog in onCreateDialog. It has its own boolean onBackPressed, which dismisses the page by default and which subclasses can override. I don't think it implements BackPressListener, and BackPressListener now looks like a concrete BackPressHandler3 for navigators. So the cast would probably fail at runtime.

My fix is to make the dialog a plain android.app.Dialog and call fragment.onBackPressed() directly. That gets rid of the cast and the dependency on BaseDialog. PageableBackDialog and CarouselBackDialog are moving off their base classes in the same way, so this matches them. The boolean result of onBackPressed is ignored, because the fragment already dismisses itself when it doesn't consume the press. I still need to check that the constructor's super call fits Dialog's constructors and still gives a full-screen translucent window. A test should check that a back press on the dialog dismisses the fragment and, through onDismiss, finishes the activity held in activityHolder.